The blacklist info panel's last-shown date can only be read or written on the concrete preferences-backed payment store. Code that works through the `PaymentCache` abstraction cannot reach it. That blocks callers such as the payment methods repository's cache-staleness check. The date should be available through the cache abstraction like the other payment data.

`PreferencesPaymentStore` already has `setBlacklistInfoPanelShowDate` and `getBlacklistInfoPanelShowDate`. They store the value as epoch millis taken at UTC, and the getter reads it back with the same offset, but only as plain members of the class. `PaymentCache` exposes payment methods and `removePaymentMethod` but not this date. The repository's `isCacheStale` needs to read it from the settings store, which is probably typed through that abstraction. I am declaring both signatures on `PaymentCache`, importing `LocalDateTime` there, and marking the store's methods `override`. Keeping the date out of the interface would force callers to cast to the concrete store.

The bodies stay as they are. -1 still means "never set", and a value exactly one millisecond before the epoch still reads back as null. Any other `PaymentCache` implementations or fakes need the two methods too, and that still needs a look. A test should work through a `PaymentCache` reference. It should check that a written date reads back unchanged and that a fresh store returns null.